The prompt settings control in PromptView still uses Java-style setOnXxxListener methods for size, rate, cancel and confirm callbacks. In Kotlin these read awkwardly. Callers should be able to assign each callback directly as a property, so the API reads idiomatically and stays consistent.

PromptView sets up the settings control inside a scoped block. It calls initSeekBar with mSpeed and mTextSize minus 16, then registers four callbacks through setter methods. The size callback maps the bar value to a text size by adding 16 and applies it to promptTextView. The rate callback stores the speed. Cancel restores mTextSize and resets the bars. Confirm saves speed and text size into mSpeed and mTextSize and persists them through SharedPrefUtils. The behaviour is fine. What I want to change is the shape of the control's API: Kotlin function-typed properties are more direct than set-methods that wrap lambdas.

So the control class, which lives elsewhere, has to expose onSizeChangedListener, onRateChangedListener, onCancelListener and onConfirmListener as nullable lambda properties and invoke them where it now calls the stored listeners. Here I only switch to assignment and leave every lambda body exactly as it is. Any other call sites of the old setters probably need updating too. A test should confirm that moving a bar still resizes the text, that cancel reverts it, and that confirm persists both values.